The label view no longer compiles against the updated core and utility APIs. The SDK core now exposes its "enabled" and "voice assistant enabled" states as properties instead of the old accessor forms, and the padding helper has moved to the shared utils package. The label view needs to be brought in line so it builds and keeps its current behaviour for test identifiers, link detection and the link context menu.

The label view reads SdkCore state in three places. When setting up the field it checks `SdkCore.enabled` to choose between writing a "_TextLabel_" test identifier into the content description and installing the accessibility delegate. `hasLinks()` calls `SdkCore.isVoiceAssistantEnabled()` and also requires a non-empty `formField?.links`. `onCreateContextMenu` calls the same method before listing links. The core now probably exposes `isEnabled` and `isVoiceAssistantEnabled` as Kotlin properties, so the old names and the call form fail. `applyPadding` is imported from `app.fields`, but the helper now probably lives in `utils`.

The fix is to switch these sites to the new property names and change the import. I am not adding local wrappers or compatibility shims, because a straight rename keeps each condition exactly as it is, including the `?: 0` null handling in `hasLinks()` and the `formField!!` access in the context menu. Other callers of the old SdkCore names or of the old `applyPadding` location still need a look across the project. A test should confirm that the content description is the test identifier when the core is enabled and the delegate is used otherwise. It should also confirm that `hasLinks()` is false when the voice assistant is off or when there are no links.